When the liveness check finds a face near the right edge of the camera frame, the face image handed back to the web page is not cut correctly. The crop reaches past the frame's right side, so the page probably gets an error or a wrongly sized image. The face should always be cut from inside the frame.

In CtidUtil the face rect is scaled and centred on cy, giving left, top, right and bottom. A clamped rectangle re is then built that keeps left and top at or above 0, right at or below previewWidth and bottom at or below previewHeight. The early-return check tests the horizontal bounds on the clamped edges. But the offset rectangle that is finally returned mixes sources: it takes re.left but the raw right. The stale comment says as much ("built from the unclamped scaled edges"). When the scaled right edge passes previewWidth, the crop's right side goes past the bitmap. The fix is to use re.right, which makes it match re.left, and to drop that comment. I leave the vertical handling alone.

The current test in PaymentAndFaceTest cannot catch this. It uses a 400x400 frame with a centred face rect (150,150,250,250), so clamping never happens. I am changing it to a 480x640 frame with the face rect at (380,260,470,380), close to the right edge. The test then checks the decoded PNG returned through answer(w, "200"). It should be 114 wide and 240 tall, which pins down that the right edge is clamped before the offset is applied.